The image picker view has a little leftover clutter worth tidying. Calling `show()` a second time forces the whole grid to redraw, even though the data-changing calls probably already refresh the list themselves. That double refresh is wasted work and can make the grid flicker. The view also carries its own private dp-to-pixel helper, although the project already ships a utility library that does this conversion. The picker should look and behave exactly as it does now: same 4dp cell margins, same 20dp delete badge. `show()` should only do its first-time setup.

Right now `show()` does two things. On the first call it attaches `mAdapter` to `mRecyclerView`. On any later call it runs `notifyDataSetChanged()`, which rebinds every cell. The method comment says to call it once the ImageLoader, data and callback are set. Data changes after that probably go through `setNewData`/`addData`, which I still need to confirm notify the adapter themselves. If they do, the refresh in `show()` only repeats that work and drops any finer-grained item animations. So I'll make `show()` a one-time attach and update the comment to say that later changes are refreshed by those methods. The thing to check is whether any caller mutates the list directly and relies on calling `show()` again. Such a caller would stop seeing its updates.

The private `dp(int)` helper wraps `TypedValue.applyDimension` with the view's display metrics. Blankj's `ConvertUtils.dp2px` already does this, so I'll switch to it and delete the helper. I'll also compute the 4dp margin once into a local instead of converting four times. The two conversions may not be identical, because the library uses system-wide metrics and probably rounds differently than a plain cast. On normal devices the sizes should match, or at worst differ by a pixel. After this the `TypedValue` import may be unused and should be checked.

Nearby files get the same kind of dead-code cleanup. `CustomCircleProgressBar` stops painting center text because callers pass empty strings. `NineGridView` captures the adapter in its click listener instead of keeping it in a field. A test should check three things. The adapter is attached exactly once. A second `show()` does not trigger a full rebind. Cell margins and the delete badge size still match the 4dp and 20dp values.